When the Venmo bottom sheet dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the Venmo account name, payment nonce and device data. The recreated summary then shows nothing and cannot complete the purchase. The dialog should keep these values across recreation.

VenmoDialogFragment keeps venmoName, venmoNonce and venmoDeviceData in plain fields. They are probably filled by setters right after the fragment is built. In onViewCreated the dialog builds a VenmoSummaryFragment and hands these fields to it. When the system recreates the dialog, it uses the no-arg constructor, so the fields come back null. The child summary then has no data to display or submit.

I plan to write the three strings into the saved-state Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onViewCreated, so the fields are set again in time for the summary fragment. I'm choosing this over fragment arguments because the values reach the fragment through setters after construction, not at construction. Restoring only when savedInstanceState is non-null means a fresh dialog keeps whatever its setters supplied. Null values are fine, since putString and getString accept null. The nonce probably should not outlive the flow, but the saved Bundle is what the platform uses for recreation anyway.

A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that all three values reach the summary afterward.